Toasts across the app are raised through ToastUtils helpers named d, e and f. A call site doesn't show whether it passes a resource id, a resource id plus format arguments, or a plain string, or how long the toast stays up. This makes the login, register, password-reset, SMS-code, payment, cheat-editing and emulator-core messages hard to read and review. Every toast should go through one clearly named short-toast entry point that accepts all three argument shapes. The text and timing users see must stay the same.

Right now LoginViewModel picks between three ToastUtils helpers by argument shape. It calls d with a bare string resource, as in er_account_mobile_or_email_input, er_sms_code_input and vip_info_error. It calls e with a resource plus a format argument, as in er_password_too_short with 6. It calls f with a ready-made string, either response.msg or the sendSmsSuccess text from StringUtils.getString. The other files follow the same split. ChannelView, the cheat activities, ComboKeyMenuItemListener and PayHelperCN use e. WXPayEntryActivity, OpenVipClickListener and the archive rename step use f. The validation logic around these calls is fine. The problem is that d, e and f are unclear names, so a reader can't tell what duration is meant or which overload a call lands on.

The fix I want is a single name, showShort, overloaded for the three shapes: an Int resource, an Int resource with varargs, and a string. Call sites then read the same way whatever the argument shape. I considered keeping the one-letter helpers and only adding comments, or making separate showShortRes and showShortText names. Overloading matches how the call sites already group their arguments, and it makes a plain rename at each call site. Before I rely on the word "Short", I still need to confirm that d, e and f all use the short duration. If any of them used a long duration, that message would get shorter.

Overload resolution is the main edge case. Kotlin should prefer the plain Int overload over the vararg one when no extra argument is given, but I want to confirm that. PayHelperCN passes two resource ids, pay_type_wechat_not_installed and share_wx_not_found. With a vararg Any overload, the second id becomes a format argument rather than a resolved string. That is presumably what e did too, but it needs a check. One ChannelView passes literal integers such as 2131952469; those must still hit the resource overload and not be treated as text. response.msg and res.msg may be nullable. Whatever f accepted, the string overload must accept too, so a null message still compiles and doesn't crash.

Threading is the other concern. Many of these calls sit in suspend functions such as login, mobileLogin, register and findPassword, after network work. The string overload has to be as tolerant of the calling thread as f was. I'll check whether the helper posts to the main thread itself.

Beyond the files listed, every remaining call to d, e or f in the project has to move over. Once nothing references them, I can drop or deprecate the old helpers. The comments in LoginViewModel stay as they are. Validation order stays the same: the account is checked first, then the password (a minimum length of 6 for login, isPasswordValid for register and findPassword), then the SMS code. So the first toast a user sees doesn't change. The logging, such as logger().d with the rejected account, is untouched as well.

A test should pin down three things. A resource with a format argument, like er_password_too_short with 6, must render the same formatted text as before. A null or empty server message must not throw. Each validation branch in login, mobileLogin, register, findPassword and the code-request functions must still return false and show exactly one toast with the expected resource. A small check that the plain Int call picks the non-vararg overload would also catch a future overload added by mistake.